When I add an e-mail on my profile, ask for a code and type it into the code window, the contact is confirmed. Back on my profile, though, the e-mail still shows as unconfirmed until I leave the card and open it again. The confirmed state should appear on the profile card as soon as the confirmation screen closes. Otherwise it looks as if the confirmation failed, and people try to confirm the same contact again.

Today `openNumberVerificationScreen` asks `MyProfilePlugin.verificationFragmentProvider` for a verification fragment. It adds that fragment over the card in `rootContainerId` on the host's `childFragmentManager`, with a back-stack entry, and does nothing more. The parameter `verificationKeys` is suppressed as unused, and the fragment the provider hands back never reports a result through those keys. So nothing tells the profile card that the contact changed. The card keeps the contact state it loaded earlier. Wiring a real result channel would mean changing the provider's contract, and that probably needs a look outside this router. The cheaper and reliable fix is to rebuild the card when the verification screen goes away.

I keep the fragment manager in a local and register an `OnBackStackChangedListener`. On each change, the listener does nothing while the verification fragment is still added. That matters because the add transaction itself also fires the listener, and at that point the fragment is already added or about to be. Once `fragment.isAdded` is false, the listener removes itself so it can never fire twice. It then replaces `containerId` with a fresh `MyProfileFragment.newInstance`, built from the host's `personUUID` and `configuration`. The cast to `MyProfileHostFragment` assumes the host is always that fragment. The KDoc should say that no result comes back and that the card is reopened instead. The test confirms an added e-mail through the code dialog. It then checks that the profile shows the address with its confirmed suffix, without being reopened by hand.